The JSONParsable models, Bet among them, name their parse parameter "jSON". That awkward capitalisation breaks Java naming conventions and reads like a typo. The parameter should use an ordinary camelCase name across all the models, with parsing behaviour left exactly as it is.

Bet.parse takes a JSONObject named jSON. When it is non-null, it reads the odds, title, summary and subheading with optString and unescapes each one with StringEscapeUtils.unescapeHtml. When it is null, every field stays null. The odd casing is the only problem. The same name appears in LiveNews, BetCategory, ArticleCategory, Contest, PodcastCategory, Podcast, Contact and Headline, so I'm renaming it to json in all of them together rather than leaving the models inconsistent.

The name is local to each method, so renaming it in the signature and in every use inside the body can't affect callers or the JSONParsable interface. Java binds arguments by position, and a parameter name isn't part of a method's signature. I'll keep the null check, the optString defaults, the unescaping, and the documented behaviour for null input and missing keys unchanged. Existing parse tests, such as null input leaving fields null and a missing key giving an empty string, should pass untouched. No new test is needed beyond confirming that everything still compiles.